On the pay page, loading an APK link hands it to the stock browser. On devices where that browser cannot be launched, the pay page breaks and closes instead of staying open. The page should stay running. Third-party URL handling in shouldOverrideUrlLoading also needs fixing so the intended devices use it.

In onLoadResource, when the URL is an APK the client builds an ACTION_VIEW intent, pins it to com.android.browser's BrowserActivity, and starts it from the application context with nothing around the call. If that component doesn't exist, startActivity throws, probably ActivityNotFoundException, and the exception escapes the WebView callback and takes the page down. I'll wrap the launch in a try/catch and print the stack trace, so a missing browser only means the download doesn't open. I'm not adding a fallback to a generic chooser, because that would change behaviour beyond this fix. The test enables checkActivities on the application shadow, feeds an .apk URL to onLoadResource, and asserts the activity is not finishing.

Separately, the String overload of shouldOverrideUrlLoading runs thirdUrlInvoke only when SDK_INT >= N. That looks inverted. This deprecated overload is the one meant for pre-N devices, and newer devices probably go through the request-based overload. I'll flip the condition to < N.